Every place that uploads a file through OSSUtil passes the upload type as a bare number: 1 for images and 2 for video. A reader has to go looking to learn what each number means, and it is easy to pass the wrong one. Callers across the app, including the personal info screen's image and video uploads, should say by name which kind of file they are sending.

Today OSSUtil is built with a path or a list of paths and an int type. For images that int is 1, and for video it is 2, where the video case also takes the activity as a third argument. The only record of what the numbers mean is comments like "Type 1 uploads images" in the personal info activity. The same literal 1 appears in many image screens: the honor, resume, car, vocation, estate, education, real-name, edit-data and feedback screens. I want named values on the shared global Constant class, IMAGE and VIDEO, and every call site switched to them.

I am keeping the int parameter rather than moving to an enum or separate constructors. That way OSSUtil's signature and its branching stay untouched, and behaviour cannot change as long as IMAGE equals 1 and VIDEO equals 2. I still need to confirm those values inside OSSUtil and check that no other caller still passes a raw literal. A test or quick check should pin that Constant.IMAGE and Constant.VIDEO match the values OSSUtil branches on, and that an image and a video upload still reach their listeners.